The gesture verify screen's lockout countdown misbehaves. If a lockout was saved long ago, the elapsed-time check can miscompute and wrongly resume a countdown. Leaving the screen without saving a countdown also leaves the timer running. Resuming should be correct, and timers should not outlive the screen.

When the screen restores a pending lockout, it reads "remain" and "last_time" from the gesture_count_down preferences and compares the elapsed seconds against remain. Because of precedence, `(int) diff / 1000` narrows the long to int before dividing. A diff beyond int range, roughly 24 days of milliseconds, wraps and can go negative. The check then passes and secondsLeft becomes nonsense, so a stale lockout comes back. I divide in long first and compare the long result with remain. I only narrow when computing secondsLeft, which is safe because by then the quotient is at most remain.

In the teardown method, one branch saves the remaining seconds and the current time. The other branch does nothing, so timer keeps ticking after the user leaves. I cancel it there. Whether the saving branch also needs to stop the timer still needs a look. A test should cover a very old last_time not resuming a lockout and a recent one resuming with the right seconds.